In the following-people list, the two animations on the follow icon's image switcher are named backwards. The variable called "in" holds the fade-out animation and is passed as the out animation, and "out" holds the fade-in. A comment is needed just to explain this. Readers should be able to trust the names without a note, and the runtime behaviour must not change.

Right now the view holder setup loads android.R.anim.fade_out into a variable named in and android.R.anim.fade_in into one named out, with an accelerate interpolator on each. It then calls setOutAnimation(in) and setInAnimation(out) on followImageSwitcher. The result is correct, because the outgoing image fades out and the incoming one fades in. The only reason anyone can follow it is the comment that admits the names are swapped. I could swap which resource each variable loads and keep the names in and out, but naming the variables after the resources they hold, fadeOut and fadeIn, reads most directly and needs no comment. So I'll rename them and delete the comment.

Each animation must stay attached to the same setter as before. I also need to keep the interpolator calls on the renamed variables. This is a pure rename, so there is no new edge case and nothing else depends on these locals. Related naming cleanups in other classes, such as recId becoming myId in ThreadLayout, are separate. A test, if any, would only check that the switcher's out animation comes from fade_out and its in animation from fade_in.